The H5 page screen appends the device UUID and the logged-in user's ID to whatever address it opens, even when a page asks it to open an outside address. Those identifiers should only go to pages on the app's own server. Any other address should load exactly as given, so user and device data are not handed to third-party sites.

Right now SignH5Activity checks only that userid is non-null and non-empty. When that holds, it builds the loaded URL from urldeatil plus "&IMEI=" with DeviceUtils.getDeviceUUID, ending with "&userId=" and the user ID. The address is never examined, so a toDealType call that opens an arbitrary page in a new SignH5Activity gets the same suffix as the app's own pages. I plan to add a host comparison to that condition. I'll parse Configs.Base_Url and urldeatil with Uri.parse and append the IDs only when the hosts are equal. I'm comparing hosts rather than doing a string prefix check on Base_Url because a prefix check is easy to get wrong on look-alike hosts and on scheme differences. urldeatil goes through String.valueOf so a null doesn't throw in parse. A URL with no host gives a null host, and equals then returns false, so the address loads unchanged. The branch that loads the bare address probably already exists for logged-out users, but it still needs a look.

The test in WebPagesTest should cover both sides. First, log in a user with ID "1001", open the rating page, and check that the loaded URL starts with rateUrl followed by the IMEI and ends with "&userId=1001". Then fire toDealType with type "10" and an outside URL, start the resulting activity, and check that it loads that URL exactly, with nothing appended.